On the service center screen, the divider lines between news list items get thicker or doubled whenever the list setup runs again, such as on a refresh or reload. The list should always show a single thin separator between items, however many times the setup runs.

The code that sets up rv_list builds a new ServiceCenterNewsHomeAdapter, sets it, and then calls addItemDecoration with a fresh RecycleViewDivider every time it runs. It also sets the layout manager and the click handling. Adapters and layout managers replace the old ones when set again, but item decorations add on top of each other. So if this method runs more than once on the same RecyclerView, which is probably the case on refresh, a second divider is stacked under the first and the lines grow thicker. The fix is to add the divider only when getItemDecorationCount() is zero.

I could instead keep a field for the divider, or remove all decorations before adding one. The count check is the smallest change and fits because this list only uses this one divider. If another decoration were added somewhere else first, the divider would be skipped, so that needs a look. A test should run the setup twice and check that the decoration count stays at one.